The prescription, medical-record, health-record and prescription-list screens each show a hard-coded Chinese heading, such as "处方详情" or "我的处方", that is baked into the screen code. Many other screens do the same. These headings should no longer be rendered; the header text should be blank. The empty-state messages such as "暂无处方" must stay exactly as they are.

Right now each of these four screens passes a fixed Chinese title into RecordsOf. The three edit screens pick between an edit heading and an "添加…" heading depending on whether the id is greater than 0. PrescriptionListScreen always passes "我的处方". The third argument, the empty-state text, is a separate string. This is one part of a wider sweep: article details, chronic details, the pharmacy cart, family members and the about page get the same treatment, and the shared back button label is cleared as well. Probably the header text is meant to come from somewhere else, or simply not appear at all.

The smallest change is to pass an empty string as the title and leave RecordsOf's signature alone. I keep the `if (id > 0) … else …` shape even though both branches become "", so the per-id switch is still there if real titles are wired back later. I do not touch the empty-state strings; they stay visible when a list has no data. A test should check that each of these screens renders an empty title for both id > 0 and id ≤ 0. It should also check that the "暂无…" empty-state text still appears when the list is empty.